ProfessionalDetailsFragment no longer builds against the shared base classes and callback interface it depends on. The base fragment now expects the layout and view-model class as overridable methods. The host callback is reached through onSocialLogin, and the saved-preferences accessor has a different name. The screen must compile again and keep its behaviour: saving sends the request, plus the CV path only when one is set or changed, and a saved CV is restored only when there is no intro text. The fragment's TAG must be readable from Java callers.

Right now the fragment supplies its layout and view-model class by overriding `layoutId` and `viewModelClass` as properties. Its sibling screens now override them as functions: ChangePasswordActivity overrides `getLayoutId()` and `getViewModelClass()`, MyProfileActivity overrides `getViewModelClass()`, and the Java PersonalDetailsFragment overrides `getViewModelClass()` directly. That tells me the base contract is now a pair of methods, so I'll override them as functions returning `R.layout.fragment_professional_details` and `UserProfileViewModel::class`. A property override would no longer match.

On save, the fragment calls `listener?.onNextClick(TAG, request, filePath = ...)`. The listener is the host's SocialLoginCallback, and MyProfileActivity implements that through `onSocialLogin(tag, userRequest, ...)`. So both branches need to call `onSocialLogin`, passing null in the third slot and the path in the fourth. I don't know for certain what the third parameter means; it is never needed here, so I'll pass null. Both branches must keep their current meaning:
- When a new file was just written, the path goes in as `viewModel.userName`.
- Otherwise the path goes in only when `avatarChanged` is true, and null when it is false.

Positional arguments make it easy to swap these, so a test should pin down the fourth argument in both cases.

The CV restore reads "cv_path" through `sharedPreferences`. The accessor is now `sharedPreferences2`. I still need to check that this is the same store MyProfileActivity writes "cv_path" into through its base-class prefs, and not the "AppPref" store. Otherwise a saved CV would silently never come back. The restore condition stays the same: an empty `viewModel.email` and a non-empty saved path.

Finally, TAG is private. Java code probably needs it, the same way MyProfileActivity exposes its `tag` with `@JvmField`. So I'll make TAG a public `@JvmField` in the companion object.